When the land VAT project (tdzzsxm) is cleared on the declare page, the page still holds the previously loaded declaration. The page should let go of that declaration and clear the shown declare number. Otherwise a following action can act on a stale declaration that no longer matches the empty project. For example, saving should ask for a period instead of saving the old one.

Today XmListener reacts to a change of tdzzsxm. On a non-null project it caches the project id as taxsourceid. On null it only removes taxsourceid. The page cache keeps sbbid and sbbbillno, and the declarenumber field still shows the old bill number, e.g. QS-01. As a result, clicking bar_save after clearing the project probably still targets that declaration. I will also drop sbbid and sbbbillno from the page cache and set declarenumber to null in the null branch. The non-null branch stays as it is. I do this in the listener rather than in the save handler so the page state matches the field at once.

Setting declarenumber may fire further change listeners, and that still needs a look. The test should pin down three things. Clearing tdzzsxm logs declarenumber going from QS-01 to null. A following bar_save gives the tip "请先选择申报的所属期". The stored declaration 7001 stays intact.